The row binding classes, including the app-settings row binding, extend a base type with an unclear short name and call its methods through single-letter names such as a(), b(), c() and e(). They should use the data binding library's public API directly, through ViewDataBinding, DataBindingComponent and its named methods. Right now the code is hard to read and review, and it is fragile against the library the app actually builds with. Each binding's behaviour must stay the same: how views are mapped, the dirty-flag handling, rebind scheduling, and the tag check in bind().

The app-settings row binding extends a base type called k and takes a d_2 as its binding component. Inside, it calls an overloaded a() for three different jobs. With five arguments it maps the four view slots. With the root view it tags the root. With an int it fires a property-change notification. It also overrides a boolean a(int, Object, int), plus c() and b(), and schedules rebinds through e(). The behaviour itself looks fine. Reading it is the problem: nothing says what a(1) or e() means unless you already know the base class. The same holds for the changelog title, changelog content and profile row bindings, so the job is a consistent rename across the binding package, not a fix to one file.

The approach is to map each call to the data binding API by its signature. The five-argument a() becomes mapBindings, a(root) becomes setRootTag, and a(1) becomes notifyPropertyChanged. The three-argument override becomes onFieldChange, which still returns false. c() becomes hasPendingBindings, b() becomes executeBindings, and e() becomes requestRebind. The super.requestRebind() call in the setter keeps its explicit super. The sIncludes field becomes IncludedLayouts and stays null, and sViewsWithIds stays as it is. I don't want wrapper methods or a local shim base class. That would keep the opaque names alive. Renaming in place means the overrides really override the library's methods, and @Override will catch any mismatch.

The main trap is that the same short name means different things in different places. a is overloaded four ways in this class, and b_2 is the includes type here but stands for the text-view adapter elsewhere. In the changelog bindings that adapter call becomes TextViewBindingAdapter.setText. Each occurrence has to be resolved by where it is and how it is called, not by search-and-replace. The dirty-flag logic doesn't change. invalidateAll still sets 2 before asking for a rebind, and the setter still ORs in 1. Both the constructor and the static bind(View, DataBindingComponent) change their parameter type, so any callers that pass the component, probably including a generated mapper, still need a look.

A test should build a row view tagged "layout/row_app_settings_0". It should check that bind returns a binding and that hasPendingBindings is true right after construction. After executing pending bindings, the title, count and checkbox should reflect the rule that was set. A view with any other tag should still make bind throw.